LauncherActivity picks the login or main screen by putting class names into strings. A rename or move of LoginActivity or MainFragmentActivity then still compiles and only breaks at runtime. The launcher should refer to those screens directly, so such mistakes show up at build time. The test helper that follows launched activities should also stop quietly tolerating a target class that is missing.

Right now `setupViews` watches `loginInfo`, `singleContainer` and `multipleContainers`. Each one calls `open` with a string constant from the private companion: "com.zenredor.ui.login.LoginActivity" or "com.zenredor.ui.main.MainFragmentActivity". `open` builds its Intent with `setClassName(this, activity)`. The multiple-containers case also passes "start-event-picker" as a boolean extra. Nothing checks those strings against real classes, so a typo or a refactor goes unnoticed until the intent fires. The likely reason for strings was that the target activities were not always in the build. Now that they are, I want to import `LoginActivity` and `MainFragmentActivity`, change `open` to take a `Class<*>`, build the intent with `Intent(this, activity)`, and drop the companion constants. I keep the optional flag and the `finish()` behaviour exactly as they are. A plain class reference is better than a helper that checks strings, because the compiler already does that check.

The Robolectric helper `StartApp` follows started activities by calling `Class.forName` on the component name. It currently catches `ClassNotFoundException`, prints "not in the build yet", and stops walking. With direct references, a missing class can no longer happen quietly, so I remove that fallback and let the lookup fail loudly. The exception then probably has to be declared or handled by the surrounding method, which needs a look. A test should confirm that each observed LiveData starts the expected activity class, and that the event-picker extra is set only for the multiple-containers path.